When the video search screen is opened a second time, after the search-word cache has already been written, the hot-keyword area ends up showing the wrong words. It draws the cached search words and not just the hot keywords. On a first visit the area looks right, so the bug only shows on later visits. That makes it easy to miss, and it gives users a misleading list. The area should always show only the hot keywords the server returns, however many times the screen is entered.

In VideoSearchActivity, hotSearchKeyHandler casts every message's obj to a list and passes it to inflateHotSearchKeyArea, whatever the message's what is. GetHotSearchKeyTask probably posts more than one kind of message to that handler: what 1 for the hot keys and what 2 for the search words. The second kind likely only arrives once the search-word cache file exists. That would explain why a first visit looks fine and a later one does not. The search-word list gets drawn over the hot-key area, or into it.

The smallest fix is for the handler to draw only when what is 1 and to ignore the search words here. I prefer this to changing what the task sends. The task's other message may be wanted by something else, which I still need to check, and the handler is the one place that decides what goes into the key area. The existing comment on the handler has to be updated, because "The msg.obj is cast to a list of keys" is no longer the whole story.

The test extends the existing VideoActivityTest case after the first visit. First I drain AsyncTask.SERIAL_EXECUTOR by queueing a marker runnable, and I wait for it together with GetHotSearchKeyTask.SEARCH_WORD_FILE existing, so the cache really is on disk. Then I build a fresh VideoSearchActivity, drain the executor again so its task has finished, and idle the main looper so both messages are delivered. The check is that layout_searchKeyArea holds exactly the 12 hot keywords the stub server serves, not some other count.